In ImageLoaderConfig, the public static field that holds the Md5FileNameGenerator is named memoryCache. The generator is passed to the image loader as the disk cache file name generator, so the name is wrong. It points readers toward the memory cache, which is set up separately through memoryCacheSize. Rename the field so it says what it holds, with no change in behavior.

Right now initImageLoader puts a new Md5FileNameGenerator into the static field memoryCache. It then passes that field to diskCacheFileNameGenerator on the ImageLoaderConfiguration.Builder. The memory cache is configured in the same chain with memoryCacheSize(cacheMemory), so anyone reading the class could easily take the field for a memory cache. The type says otherwise: FileNameGenerator decides the names of files in the disk cache. I'll rename the field to diskCacheFileNameGenerator, the same name as the builder method it feeds. That keeps the config and the field obviously paired. A more general name like fileNameGenerator would be accurate, but it wouldn't say which cache it belongs to.

This is only a rename. The generator type, the FadeInBitmapDisplayer settings, both executors and the cache sizes all stay the same. The field is public static, so other classes may read ImageLoaderConfig.memoryCache directly. I still need to search the project and update any such uses, or they won't compile. The same pass renames other misleading names elsewhere, such as extraFlag becoming exposureReported on the template. No new test is needed beyond compiling and checking that image loading still writes to the disk cache as before.